The employ dialog's binding connects its three text inputs (`inputFirst`, `inputSecond`, `inputThird`) to nothing. Whatever the user types for phone, ID card and code never reaches the `EmpolyDialogVModel`. Values the view model already holds, or sets later, never show in the fields. The dialog's logic therefore works on stale or empty data.

Each input should stay in sync both ways with the view model's phone, idCard and code. Typing should update the model, and model changes should refresh the matching field. The other form screens should get the same behaviour.

Right now this binding passes 0 as its observable count to the superclass, so nothing is registered. `setVariable` only stores the view model for id 36 and marks flag 0x1. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags` and touches no view. `invalidateAll` sets 0x2, which is the only "everything" flag there is. The class comment says it plainly: variables are kept, but no view value is bound from them. The three `DelEditText` inputs are fully detached from `EmpolyDialogVModel`, and that explains the symptom.

I want a real two-way binding inside the binding class itself. I don't want the fragment to attach `TextWatcher`s and call setters by hand. Hand wiring would spread sync logic into each screen, and it would still miss updates that start in the view model. The same fix is going into the register, rece-two and add-frim bindings, so matching that shape keeps them consistent. I'll treat the view model as an observable at local field slot 0. That means the superclass count goes to 1, and `setViewModel` calls `updateRegistration(0, viewModel)` before storing it, so property-change callbacks arrive and swapping models unregisters the old one.

The dirty bits need redefining. 0x1 stays "view model replaced", and 0x2, 0x4 and 0x8 become phone, idCard and code in that order. Full rebind moves up to 0x10, and `invalidateAll` must set 0x10 instead of 0x2, or it would collide with the phone bit. `onFieldChange` ignores any local field other than 0. It maps field id 0 to 0x1, and 23, 18 and 3 to the three properties in that order. Those are probably the generated BR ids for phone, idCard and code, and I still need to check them against BR. Any other id returns false.

In `executeBindings` I snapshot and clear the flags under the lock. Each input is refreshed when its own bit, the model bit or the full-rebind bit is set, which gives the masks 0x13, 0x15 and 0x19. This way a single property change touches only its own field. The text watchers carrying the three `InverseBindingListener`s go on only during a full rebind, because they don't depend on which model is set. Each listener reads `mViewModel` at call time and calls `setPhone`, `setIdCard` or `setCode` with `TextViewBindingAdapter.getTextString`.

There are a few edge cases to handle:
- A null view model should blank the fields through `setText(..., null)`.
- Typing while the model is null must do nothing, so each listener checks for null.
- Feedback loops rely on `TextViewBindingAdapter.setText` skipping text that is unchanged. Otherwise, pushing the model's value into the field would trigger the watcher, call the setter, fire a notify and start again.

I also need to confirm a few things outside this class. `EmpolyDialogVModel` should be `Observable`, with bindable getters and setters for these three properties. The layout probably needs `@=` expressions on the inputs.

For tests, I want to pin down these behaviours:
- Typing into each input updates only the matching view model property.
- Notifying a change on one property refreshes only its field.
- Replacing the view model re-registers and repopulates all three fields.
- Setting the model to null clears the fields and doesn't crash when the user types.
- `invalidateAll` followed by `executePendingBindings` attaches the watchers and binds all three fields.